The Halo design system's text field components have renamed their parameters: value and onValueChange become text and onTextChange. The demo profile screen still uses the old names, so it no longer compiles against the library. It needs to move to the new API to build again.

The profile screen has two HaloTextField calls inside a column spaced by HaloTheme.spacings.m8. One shows state.data.email with an empty onValueChange lambda. The other binds state.data.name and forwards each edit through dataChanged(state.data.copy(name = value)). The component now takes text and onTextChange instead of value and onValueChange. Other demo screens move the same way, and some also rename supportingText or errorText to hint. Neither call on this screen passes a supporting or error slot, so here only the two parameter names change.

This is a mechanical rename. I keep the named-argument style and leave the lambdas, modifiers and padding alone, so behavior stays the same. The email field stays read-only in effect, because its change callback still does nothing. The name field still copies the edited text into the data. Compiling is the main check. A UI test could confirm that typing into the name field still updates the name through dataChanged.